Several Robolectric UI tests each build the same saved settings by hand: only certain games on, every game marked known, and 6 rounds. This repeated block makes the tests noisy and easy to let drift apart. Each test should set up its enabled games in one short, shared call.

In EmojiGameTest, play() gathers every GameStage key into a "known" set. It then writes the PartyRelay preferences directly through RuntimeEnvironment: totalRounds 6, enabled set to emoji and quiz, and the known set, then commits. WheelTest, DrawingTest, HandoffTest, HallOfFameTest and WordGameTest repeat this with different games and extra values. The key strings and the known-set loop sit in every file, so a change to the settings schema would have to be made in six places.

I'll put a static helper on Driver that returns the SharedPreferences.Editor with enabled, known and totalRounds already set. It returns the editor rather than committing. That way tests that add roundSeconds, privacy guard, feedback and similar values can chain their puts and commit once. Here, emoji and quiz only need a plain commit. With the helper in place, the GameStage, HashSet, Set and RuntimeEnvironment imports here become unused and should go. The tests themselves stay the same; they should still pass with the same settings.